The PhotoView contract no longer matches the code that implements it. WithdrawPresenter overrides showPhoto with a WithdrawProto.CashAccount.AccountType first parameter, but the interface still declares PhotoProto.Album.Photo, so the build fails. The interface needs to line up with its implementer again.

Today PhotoView imports PhotoProto and declares showPhoto(PhotoProto.Album.Photo, int, String, String). The only implementer I'm dealing with, WithdrawPresenter, overrides showPhoto with a WithdrawProto.CashAccount.AccountType as its first argument and uses it to fill a withdraw request. That @Override cannot compile against the current declaration. The interface's parameter type has to change, not the presenter's, because the presenter's body depends on the account type: it calls setAccountType and compares against alipay. I'm keeping the parameter name photo and the existing javadoc, and I'm swapping the PhotoProto import for WithdrawProto.

Other things have to move at the same time. ListErrorCallback.onListLoaded now takes WithdrawProto.CashRecordsResult items. The presenter uses protobuf-style Builder types and getRecordsList. I'll also need to check whether any other class implements or calls PhotoView.showPhoto and still passes PhotoProto objects. A compile of all modules is the real test here, along with a check that showPhoto forwards the account type into WithdrawRequest.